When the reading shelf is empty, tapping "change cover" or "rename" in edit mode crashes, because there is no book to act on. These taps should do nothing except leave edit mode, and the app should not fail. The same goes for the file lists: a directory that is deleted while it is listed crashes the list when its row is bound again. It should show "0项" instead.

Right now `ReadShelfActivity`'s click handler calls `bookList.get(selectedIndex)` for both `tv_ChangeTheCover` and `tv_changeTheBook` with no check. Once every book has been deleted, `selectedIndex` probably refers to nothing, either because it is -1 or because it is past the end of an empty list, so the `get` throws. I am guarding each call with `selectedIndex != -1 && selectedIndex < bookList.size()`. That is simpler than clearing the buttons' state whenever the list changes. I still call `toggleEditMode(false)` in every case, so the tap always leaves edit mode. The file adapters have a similar fault: `listFiles()` returns null for a directory that is gone or unreadable, so I treat null as zero entries.

The shelf test deletes the two books one at a time and checks that `names()` is empty. It then taps cover and rename and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog as before, which proves no dialog opened and nothing crashed. The other tests delete a listed file before its row binds again.